Several dialogs and observers set view visibility with bare integers, 0 and 8, instead of the named View constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and comments have grown up to explain it. This dialog is one example: its confirm-mask countdown toggles visibility with these literals. The ask is to make the visibility calls self-explanatory, using the standard named values across the affected files, with no change in behaviour, and to drop comments that only translate the numbers.

In the risk tip dialog, a CountDownTimer of 6000 ms with a 1000 ms interval drives confirmMask and confirmButton. Before start, the mask is shown with setVisibility(0) and the button is disabled. On each tick with a countdown of 1 or more, the mask stays shown and the button text shows the countdown. When onFinish runs, or a tick arrives with countdown below 1, the mask is hidden with setVisibility(8) and the button is enabled. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. They are just opaque, which is why one comment spells out that 8 is View.GONE.

I'll replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is imported and nothing else needs to change here. I thought about a small helper like showMask(boolean) to fold together the repeated unlock block in onTick and onFinish. I'm keeping this to a pure literal-to-constant swap so it stays easy to review across many files. That dedup can come later. The onFinish comment gets reworded to drop the "8 is View.GONE" note while still saying the mask is hidden and the button exposed. The same swap applies in the observers, such as the link, file info, speaker info and anchor header ones, where comments like "Visibility 0 is VISIBLE and 8 is GONE" become redundant and should go.

Since the constants equal the old values, behaviour can't change. A test should still pin down the countdown contract. The mask is visible and the button disabled right after the timer starts and during ticks of 1 or more. The mask is gone and the button enabled after a tick with countdown under 1 and after onFinish.